The drama/camp events tests only reach the camp list by going through the bottom-bar favourite tab and tapping the camp heading. They never check the shortcut on the main screen that should open the events page straight onto the camp page. The test helper also never taps the drama heading when it wants the drama page, so it relies on whichever page happens to be showing. Coverage should confirm that the shortcut lands on the camp page with the right posts and events. It should also confirm that switching back to drama works explicitly.

Right now `eventsTab` clicks `itemFavorite`, and when `camp` is true it clicks `tv_camp`. It then scans the child fragments of `main.eventFragment` for the `DramaFragment` whose `isCamp()` matches, dispatches a global layout on it and returns its view. For drama it taps nothing and assumes the pager is already on the drama page. Once an earlier step has moved the pager to camp, that assumption fails. So I want the helper to always tap either `tv_drama` or `tv_camp`, which makes it independent of earlier state.

I also want a path that reaches the camp page without the tab click, by tapping `rl_camp` on the main screen. For that I split the fragment lookup out into a separate `page(main, camp)` helper. After the shortcut I can use it to fetch the camp view without navigating again. Otherwise a tap on `tv_camp` would hide whether the shortcut itself switched pages.

In `browseDramaAndCampEvents` I start by clicking `rl_camp` and settling. I assert that the `viewPager` inside the event fragment is on item 1. On the camp view I assert one post in `rc_post` and the two camp titles in `rc_event`. Then I go through `eventsTab(main, false)` and check the drama counts, which now also tests switching back from camp. Other callers of `eventsTab` probably aren't affected, since with `camp` false the helper now just taps the drama heading that was already selected. That still deserves a quick look. The payment helpers in the related test classes are being consolidated in the same sweep, but this file doesn't depend on them.